EasyListFragment no longer builds. It is still written against the old load-more list API, but LoadMoreListView has been reworked into a shared interface with renamed members, and ListRetryListener now implements OnLoadMoreListener. The fragment has to use the new API while keeping its behaviour: retry from the footer, close the footer after a page arrives, hide it when the first page fails, and show the footer error when a later page fails.

Right now EasyListFragment registers its ListRetryListener through setLoadMoreListener. After a "_GET_LIST" update it calls onLoadMoreComplete. When the first page fails (page number 0) it calls getFooter().hide(), and when a later page fails it calls loadMoreFailed. The new LoadMoreListView interface has none of those names. What it offers is setOnLoadMoreListener, loadMoreComplete (which hides the footer through getLoadMoreFooter().hideFooter()), showLoadMoreError (which delegates to showLoadError), and getFooter, which now returns a LoadMoreFooter whose only method is hideFooter. ListRetryListener already implements OnLoadMoreListener, so the registration call has to move to the new setter.

The fix is to rename the calls to their direct equivalents and change no logic. I could call showLoadError instead of showLoadMoreError, but I'll use the default method so the fragment matches the other callers. The instanceof guards stay as they are, and so do the branch on getPageNumber() == 0 and the error-code check on later pages. The other users of the interface are being moved to the same names, so probably only code that still uses the old names needs a look.

A test should check three things. First, a "_GET_LIST" update hides the footer. Second, a first-page error hides the footer before the base class shows its error view. Third, a later-page error leaves the rows in place and puts the footer into its error state.